Imports in the IPC lock service point to packages with opaque single-letter names such as `d`, `g`, `c` and `ipc.b`. The library's packages are now named by what they hold (function, log, id, ipc.client). This file needs to import from the descriptive packages so it still compiles and reads clearly.

The lock service in `servicekeeper.service.ipc.lock` imports `Action` and `BooleanCallback` from `extension.d`, `ExtensionLog` from `extension.g`, `ServiceUniqueId` from `servicekeeper.c`, and `IpcConnection` from `ipc.b`. Those classes now live under `extension.function`, `extension.log`, `servicekeeper.id` and `ipc.client`. The observable service, the controller, the new `IpcClient` and the httpdns consumer already use those names. So the only change this file needs is to repoint its imports. The class names stay the same, and so do the other imports: `ServiceRequest`, `IPCException`, `StringParcel`, `IPCPack`.

I could keep re-exporting shims in the old packages, but that keeps the opaque names alive. Since callers like the httpdns package are being moved anyway, a clean rename is simpler. The test is that everything compiles. Any other file still importing `extension.d`, `extension.g`, `servicekeeper.c` or `ipc.b` would break, so I still need to search the project for leftovers.